When the alternate selection flag is in use, the dynamic option list does not highlight the currently chosen item. It also still lets users tap that item, which fires the selection callback again. The adapter should recognise the selected item from the alternate flag as the data supplies it.

DynamicAdapter works out selection in two places. One is the view holder's bind, which styles textCard as selected. The other is onBindViewHolder, which attaches a select listener only to unselected rows. Both use the same expression: when useAltFlag is true they read item.isSelected, otherwise item.selected, and a null counts as unselected. The model property being read for the alternate case is probably the wrong one. The field that actually carries the alternate flag is is_selected, most likely because it matches the serialized key. So isSelected stays null or false, nothing highlights, and the chosen row keeps its listener.

I'm switching both reads to item.is_selected and keeping the null-as-false rule. The two copies of the expression have to stay in step, or styling and listener logic will disagree. I still need to check that the item model declares is_selected and that any leftover isSelected property is cleaned up. The useAltFlag == false path is unchanged. A test should bind an item with is_selected true under useAltFlag and assert two things: the row is styled as selected, and tapping it does not invoke the callback. A null value should behave as unselected.